The language picker can list Indonesian twice. This happens when Indonesian already comes out of the normal language matching, because it is also always appended. Indonesian should still always be offered, but it should appear only once so the list has no confusing duplicates.

Right now `LanguageHandler` builds `result` from the matched languages. It then always builds an Indonesian `Language` with `indonesianCode` and adds it without a check. If the matching step already produced an entry whose `languageCode` equals `indonesianCode`, the list gets two Indonesian rows. The selection loop that follows marks every entry whose code equals the resolved code, so both rows could show as selected.

The fix is to append the Indonesian entry only when no entry in `result` already has that code, comparing with `TextUtils.equals` on `languageCode`. I'd rather guard the append than dedupe the whole list afterward. That keeps the matched entry, with whatever label the matching gave it, and leaves the ordering as it is. Tests should check that Indonesian appears exactly once both when it is matched and when it is not, and that it is still appended when missing.